The home screen asks users to turn on location settings using a hard-coded request code, 3333. If this number drifts from what the result-handling side expects, the settings result is ignored. The code should share the app's single definition of request codes.

Right now HomeArchFragment calls status.startResolutionForResult(getActivity(), 3333) when the resolution hasn't been requested before, then records that it asked through SharedUserPreferencesHelper. The 3333 is a magic number. Because the resolution is started against the activity, the result probably comes back in the activity's onActivityResult, which has to compare against the same code. That link is implicit and breaks quietly if either side changes. GwRequestCode in the data.key package already looks like the home for request codes, so I'll use GwRequestCode.REQUEST_CHECK_SETTINGS instead of adding a local constant in the fragment. A local constant would just copy the number in another place.

I still need to check that REQUEST_CHECK_SETTINGS exists in GwRequestCode and what its value is. If it isn't 3333, any receiver still matching on the literal 3333 has to switch to the constant too, or the result handling breaks. I should also make sure that value doesn't clash with other codes in that class. The preference guard and the SendIntentException handling don't change. A test should check that the activity result for this request code is handled, that is, the resolution request goes out with the shared constant.